The conversation screen builder no longer lines up with the shared text helpers. The highlighted "Re: [subject]" line and the bold, orange-highlighted gradient ranges must still be built from the same resources, so the screen keeps compiling and looks as before.

The subject line calls AnnotatedTexts.highlighted with getColor(R.color.mineshaft_to_alice_blue). The helper now takes the color as a plain Int, which it wraps in a Compose Color itself. So I switch to getColorInt for that call, and for the ColorSpan built from R.color.pizzaz_to_carrot_orange in buildGradientColors. The text, the square-bracket subject and FontWeight.Medium stay the same.

AnnotatedTexts now holds only highlighted, so buildGradientColors can no longer reach mapToSpanAnnotations there. I point it at ComponentDispatcher.mapToSpanAnnotations and pass BoldEmphasis as the bold marker. The stops argument becomes DateFormatter.generateId(). That name is unclear next to the comment about default gradient stops, so I still need to check that it really returns the default stops. A test should check that the subject range gets the expected color and weight with the brackets hidden. It should also check that buildGradientColors covers exactly startIndex to endIndex with bold plus the highlight color.